The calendar detail content screen no longer builds against the current calendar-detail components and models. The reminder, share and open-settings layers, the calendar UI model, the screen state, the theme dimensions, the bottom-sheet helpers and the analytics call have all been renamed or changed shape, and this screen still calls the old forms. It needs to compile and render as before: the same name field, colour picker, reminder, share and open sections, the same sheets, and the same menu analytics events. The name field must also still report its tap without taking focus or text editing away.

CalendarDetailContent builds the calendar detail form. It has a name InputField whose pointerInput watches for a Press on PointerEventPass.Initial and sends a title menu event. Below that come the colour option, the ReminderLayer, a share description, the ShareLayer and the OpenLayer. At the bottom sit the fixed open-settings sheet, which is composed only while visible, and the always-composed colour sheet. Almost every call here uses names the surrounding code has dropped. The model fields now have no Value suffix (categoryColorId, title, aclRole). The state checks are now properties, such as isInternalCalendarScreen and isNotSubscribeScreen, not functions. The theme exposes appDimens.horizontalPadding. Nds uses sendEvent. ReminderLayer now takes alarmEnabled, newUiModel, baseColor, expandedModalSheetState and hideKeyboardAndClearFocus, and baseColor is now a Color, not a Long.

Because of that Color type, selectedColor has to be built with colorOfCategory(newUiModel.categoryColorId) and not with the old extension on the id value. The same value feeds OptionLineColor, so that call site has to accept a Color too. I should confirm that before relying on it.

ShareLayer is the call most likely to go wrong. Today oldUiModel, newUiModel and both sheet states are passed by position, and the keyboard-hiding lambda also sits in a fixed position after named arguments. A comment warns about exactly this. ShareLayer's parameters are now isPublicCalendar, isOwner and needsToShowPublicCalendarMessage, so mapping the old isShareCalendarScreen, isOwnerScreen and isShareCalendarDetailScreen flags by position could silently swap booleans. I will name every argument, including hideKeyboardAndClearFocus, and drop the ordering comment. OpenLayer changes the same way, with isPrivateOrMasterScreen going to supportedEmbeddedSns and the two sheet and keyboard parameters renamed. The share description's flag becomes visible.

For the name field, the modifier chain with padding and pointerInput moves onto a Box that wraps the InputField. The field itself keeps its value, the onValueChange handler, singleLine, maxLines and the enabled rule. That rule is still the internal-calendar screen combined with a MASTER or MANAGER role. Press detection still works here because the Initial pass reaches the parent Box before the child text field, so the event fires without consuming anything. The new InputField call no longer passes readOnly = newUiModel.isNew. I need to check whether the new InputField still offers that parameter, and whether editability for a new calendar now matches what the product expects.

The sheets change as well. Visibility is now the isVisible property. CalendarModalBottomSheet takes calendarModalBottomSheetType, state and onDismissRequest, and dismissal goes through openSheetState::dismiss. ExpandableModalSheet takes state. The private showCategoryColorModal delegates to the imported overload, which now wants a title as UiText.StringResource(R.string.calendar_color_title), a state, an index (the category colour id) and onCategoryColorSelected. Its comment has to say that, and the call must still resolve to the import so the private function does not call itself. The sheet APIs appear to be experimental, so the file needs the file-level opt-in for both material and material3, matching the sibling layer files.

A test should check several things. A press on the name field sends MENU_CALENDAR_MANAGEMENT/MENU/TITLE once, and typing still works. The field is enabled only for the internal screen with a MASTER or MANAGER role. Picking a colour dismisses the sheet and sends the PALETTEVIEW_SELECT event. The open sheet appears only while visible and hides on dismiss. The share section also needs checking, because a swapped flag would show the wrong section without any compile error.